The ad code in this activity calls IronSource through short, unclear names such as IronSource.i(), IronSource.f() and a listener type from com.ironsource.mediationsdk.t1. These names do not match the SDK's documented public API, so the code is hard to read and probably breaks against the IronSource SDK the project builds with. The activity should load an interstitial when it is created. When a rewarded video is available, it should show that video and react to the video's callbacks. If the video fails to show, it should still fall back to the launch dialog. The same cleanup is needed wherever IronSource is used.

Right now onCreate calls IronSource.i(), which, judging by the other activities and AdManager, is meant to load an interstitial. The rewarded prompt's positive button checks IronSource.f(), calls IronSource.x() and registers an anonymous listener of type s. That listener has methods with single-letter names like n, h, k, s, m and d, and it takes parameter types from packages s1, t1 and q1. Nobody can tell what each callback means from these names. Because the types live in unclear inner packages, any SDK update can break them. The need is to express the same behaviour through the SDK's named API.

I map each call to its public counterpart. i() becomes loadInterstitial(), f() becomes isRewardedVideoAvailable(), x() becomes showRewardedVideo(), and the listener becomes a RewardedVideoListener registered with setRewardedVideoListener. The callbacks become onRewardedVideoAdRewarded(Placement), onRewardedVideoAvailabilityChanged(boolean), onRewardedVideoAdShowFailed(IronSourceError), onRewardedVideoAdClicked, onRewardedVideoAdStarted and onRewardedVideoAdEnded. The imports change to logger.IronSourceError, model.Placement and sdk.RewardedVideoListener. I could keep a thin wrapper over the short names, but that only hides the fragility. The public interface also makes the compiler check every override, which is what I want. The callbacks between the started and ended handlers need no change.

Behaviour must stay the same. A failed show still calls showLaunchDialog(), and the other callbacks stay empty. The same rename applies elsewhere. AdManager switches to IronSource.init, isInterstitialReady, showInterstitial and InterstitialListener, and the other activities switch to loadInterstitial(). A check should confirm that the module compiles against the SDK, and that a show failure reaches showLaunchDialog().